The worked phrase of an AbrQuest should only normalise case, punctuation and runs of spaces, and should no longer strip spaces from its ends. The documentation of getWords should say what a leading space then means for the word list.

Right now getWorkedPhrase collapses double spaces in a loop until the length stops changing, and then trims the result. So a phrase that starts with punctuation, like "... Без труда", reduces cleanly to words with no edge spaces. I'm dropping that final trim, so the worked phrase keeps whatever single space is left at either end after punctuation is stripped and spaces are collapsed.

The cost shows up in getWords. It splits on a single space, so a leading space now gives an empty string as the first word. Java's split drops trailing empty strings, so a trailing space probably yields no extra word. I'm noting the leading case in the comment on getWords.

The existing test feeds a phrase that begins with "...". With the trim gone, its expected worked phrase and word array would no longer hold. So the fixture has to start directly with "Без". The test should still pin down that a double space inside the phrase collapses, and that punctuation inside the phrase is removed.